The test helpers for clicking a view, reading a view's text and finding the next started activity are written separately in the account, IP and demand test bases and in individual test classes. Their names and behaviour drift apart: for example, demand tests use `tap` where others use `click`. One shared set of these steps is wanted so every test suite uses the same calls.

Right now AccountTestBase defines its own `click(Activity, int)`, which performs a click and then idles the looper so toasts run and ButterKnife's debounce lets a later click through. It also defines `text(Activity, int)` and `next(Activity)`, the last wrapping `shadowOf(a).getNextStartedActivity()`. IpTestBase has its own `click`, `layout(View)`, `clickRow`, `texts`, `column`, plus `service()` and `login`. IpMarketTest and MyIpTest each keep a private `text` copy. All of these belong in AppTestBase, which already has `idle()` and toast reading, so every suite extends one source.

I am moving the generic view and navigation helpers up into AppTestBase. AccountTestBase keeps only what is account-specific: `type`, logging in and registering through the screens, and picking a picture. I am updating its doc comment to match. The now-unused `TextView` import goes. The inherited `click` has to keep the idle-after-click behaviour, or repeated clicks get dropped by the debounce. Demand tests switch from `tap` to `click`. The existing account tests should pass unchanged against the inherited helpers, and the compiler will flag any call whose signature no longer matches.